After tapping a sticker in the home list, the user should always land on the sticker detail screen, whether the interstitial ad closes or fails. The detail-screen ad callback no longer fits the interstitial show path or the Kotlin list fragment, so this flow breaks.

Right now the callback in app.home.ui extends ads.callback.AdListener. Its onAdClosed and onAdFailed both call StickerListFragment.postStickerDetail as a static method, and its load, show and click hooks do nothing. StickerListFragment is Kotlin, and postStickerDetail probably sits in its companion object. From Java I can reach it through Companion, so I'll do that instead of adding @JvmStatic on the Kotlin side. The fragment now shows the interstitial through slotLoader.show, and InterstitialLoader.show accepts only the tracking listener type. So the callback has to extend app.ads.track.AdListener2. That name matches our own class name, so I'll write it fully qualified and drop the old import.

I'm keeping both outcomes, close and failure, pointed at the detail screen. I still need to check that the base class passes onClosed and onFailed through to the onAdClosed and onAdFailed overrides. A test should cover three cases. With no cached ad, the failure fires at once and the detail opens. After the ad closes, the detail opens exactly once. Because the listener is removed from showListeners, a later close for that slot does not open the detail again.